Screen-recording cover does not work on Android 15: the system only reports recordings to an app that asks for the screen-recording detection permission, and ours does not ask, so the cover never appears on those devices. Separately, the notification settings status only says whether Play services is usable, which leaves us guessing on devices where it is not. The status the page reads should also carry Play services' own availability result code, so support can tell "missing" from "invalid" or "out of date".

Right now the recording test in DevicePluginsTest drives the plugin through the recording(true) helper and checks the cover, logo and saved text. That path passes under Robolectric no matter what the manifest declares, so it never caught that on real Android 15 devices the recording callback is only delivered to an app that requests Manifest.permission.DETECT_SCREEN_RECORDING. The fix is a manifest declaration, not code in the plugin. I want the test to pin it by reading the app's own PackageInfo with GET_PERMISSIONS and asserting requestedPermissions contains that permission. That ties the assertion to the merged manifest rather than to the plugin's behaviour, which the shadows fake anyway.

For NotifySettings, status reports enabled and a gms flag, and with no Play services package installed gms is false. I want the result to also expose a code the page can read. Rather than computing it myself from package presence or version, which is what a simple flag invites, I take the number straight from the Play services library's availability check, so its meaning matches ConnectionResult exactly. That probably means calling GoogleApiAvailability in the plugin and passing its result through. The earlier assertions, enabled true and gms false with nothing installed, should still hold.

To prove the code is really the library's answer, the test installs a fake package named com.google.android.gms with a long version code through the shadow package manager and expects ConnectionResult.SERVICE_INVALID. A hand-rolled check would likely call that package present, while the library probably rejects it because the fake has no valid signature. That difference is what the test pins. The open call and its notification-settings intent stay as they are.